On the Viettel ID package tab there are two problems. First, when a user has fewer than two packages, the list never gets built, so the tab shows nothing even though data exists. Second, in filtered views (a single cycle, the "khác" roaming group, or the top-three-per-cycle overview), some rows still show a "show more" affordance carried over from the full list, and that affordance makes no sense in those views. Small accounts should see their packages, filtered views should look clean, and the fragment should stop receiving events once it is detached.

Right now initTagCycleList returns at once when mListPackageData has fewer than two entries. It does this before any list is prepared, so a user with zero or one package never reaches getAllListData and the adapter stays empty. I still want to skip building the tag/filter UI in that case, since it is pointless with one item, but I do want to call getAllListData before returning. That way the single package still renders through the normal path.

The filtered builders reuse the same PromotionUssdModel instances that getAllListData has already decorated. There is already a comment noting that a filtered view has to clear the first-package header flag. The show-more flag is the same kind of state, so it leaks into filtered views the same way. I will reset setShowMore(false) in each place that copies a model into listDataByTag: the single-cycle branch, the roaming "khác" branch, and the countPerCycle < 3 overview branch. I prefer resetting it there over cloning the models, because cloning would be a larger change and would go against the pattern the existing header-flag reset already uses. One thing to check is that getAllListData sets the flag again when the user goes back to the unfiltered view. It probably does, but I still need to confirm that.

The fragment registers with EventBus during attach and never unregisters, which leaks the fragment and delivers events after detach. I will add onDetach, which unregisters when registered and then calls super. Tests should cover the one-package list rendering, no show-more row in any filtered view, and no registration remaining after detach.